When the development stages screen is in its error state, the error is sent to Crashlytics from the composable body. Every recomposition reports it again, so one failure shows up as many duplicate reports. Each distinct error should be recorded once.

In the error branch of DevelopmentStagesMain, the code reads model.error and calls FirebaseCrashlytics.getInstance().recordException with a Throwable built from error.toString(). It does this directly in composition. Compose can re-run that body whenever something it reads changes, or at any time it chooses, so the report is a side effect firing an unknown number of times for the same error. I want it to run once per error value, which is what LaunchedEffect keyed on error gives me. The effect runs when it first enters composition and again only if error changes to a different value. The null check stays inside, so a null error still reaches the user without being recorded, as the comment says.

I pick LaunchedEffect over remember-based tricks or SideEffect. SideEffect runs after every successful recomposition, so it would duplicate reports the same way. Remember-based tricks would be clumsier. The body doesn't suspend, but LaunchedEffect's keyed semantics are what matter here. One edge case: if the branch leaves composition and later returns with an equal error, the effect re-enters and records again. That seems acceptable. The only other change is the LaunchedEffect import. A test should check that recomposing with the same error records once and that a new error records again.